The follow-audience choice popup needs an icon and a title for each option, but FollowOption has no way to give them. Today only label() gives words for a post's settings. Each audience should supply both its icon and its title, so the popup rows can render consistently.

Right now FollowOption's companion offers fromCode, which falls back to None for an unknown code, and label, which maps each option to the words a post's settings show. Nothing gives the icon for an option. A generic popupItem row now takes an icon, a title and a selected flag. The follow-choice rows probably need to feed it per option, and there is no accessor for either piece.

I'll add a composable iconOf that delegates to Followable.getUiDownloadableSvg with the option's followable. It must be @Composable, which is why the file now imports Composable. I'll add a plain titleOf that reuses label, so the popup and the settings row can't drift apart in wording. FollowableItemContent's rendering probably needs a look so that it uses these. A test should confirm that titleOf equals label for every entry, and that each entry resolves to an icon through its followable.